The adapters' view holders still cast every findViewById result, for example (ImageView) or (TextView). Since the generic findViewById came in, these casts are redundant and the IDE flags them. They add noise to the code, so they should be cleaned up across the adapters without changing behaviour.

In UserOnlineAdapter, the UserViewHolder constructor looks up frameLayout, llClick, avatarView, onlineView and nicknameView through itemView.findViewById. Each result is cast explicitly to FrameLayout, LinearLayout, ImageView or TextView. With the generic signature, findViewById infers its return type from the field being assigned, so each cast only repeats what the field type already says. Removing them changes nothing at runtime. A wrong ID-to-type pairing will still throw a ClassCastException at the assignment, just as it does now. Calls like TextStyler.apply(nicknameView) and the click listener setup stay as they are.

I could leave the casts in place and suppress the warning. I would rather remove them so the code matches modern Android style. The same cleanup is probably worth doing in the other adapters, such as VideoGalleryAdapter, TargetListAdapter, MainItemsAdapter, HelpAdapter and WayQuitAdapter. That includes the cast on activity.getLayoutInflater(), which already returns a LayoutInflater. A local variable declared with a concrete type still drives inference the same way. No new test is needed beyond checking that it compiles and the lists still render and respond to clicks.